The helmet and lock prompts' dialog cannot change its text once it is built. Some flows show the dialog and then need to revise the title or message while it stays open, for example as a lock or helmet step moves on. Today the only way is to dismiss the dialog and build a new one, which flickers and loses its state. The builder should let callers update the title and message of a dialog it has already made. Also, a layout that lacks a title or message view should not crash; those views should be skipped like the others.

Right now the builder's create method looks up the title and message TextViews from the inflated layout into local variables. It sets their text, hides the title when it is empty, and colours the message: the given messageColor if it is non-zero, otherwise red (#ff5656) when redMessage is set. Once create returns, those references are gone. A caller holding the builder or the dialog has no handle on the views, so the text cannot change while the dialog is showing. Also, unlike the icon, these two lookups are not null-checked. A layout without R.id.title or R.id.message would throw, which goes against the class comment's promise that missing views are skipped.

I am keeping the two TextViews as fields on HelmetDialogBuilder, assigned in create. I am also adding two builder methods, setUpdateTitle and setUpdateMessage, that store the new string and push it to the view if one exists. I put them on the builder rather than on HelmetDialog, because the builder already holds all the state, and callers probably keep the builder around anyway. Storing the string as well means that if an update is called before create, the value still reaches the view when the dialog is built, since create reads title and message. Returning the builder keeps the chaining style of the other setters.

There are edge cases. The update methods only set text. They do not touch visibility, so if a dialog was made with an empty title (title GONE), updating it to non-empty text will not show it. I will note that for callers, or leave it be, since the request is only about text. The message colour is left alone on update, which seems right. Null-guarding the title and message in create matches how the icon is already handled. If create is called twice on one builder, the fields point at the latest dialog's views, which is acceptable.

A test should check several things. Building with a layout that has both views, then calling setUpdateTitle and setUpdateMessage, changes the displayed text. Calling them before create results in the new text after create. A layout missing title or message does not crash. The existing colour rules still hold: messageColor wins, then red.